The key chooser form item is full of bare numbers: a command type of 4, a layout value of 2865, a text anchor of 17, game-action codes such as 1, 6, 2, 5 and 8, and key codes such as 48 to 57, 35 and 42. A reader has to look each one up in the MIDP documentation to know what the item does, and one wrong digit in a later edit would go unnoticed. I want the item to read in terms of the platform's own names for these values. The item must behave exactly as it does now.

Today the item builds its default command with type 4 and calls setLayout(2865). It draws the key name at the horizontal middle of the top edge with anchor 17. The navigation check compares getGameAction against 1, 6, 2, 5 and 8, and exempts key codes 50, 56, 52, 54 and 53. keyName treats codes from 48 to 57, plus 35 and 42, as printable characters. Every one of these is a documented MIDP constant, and the comments around the navigation check already say UP, DOWN, LEFT, RIGHT, FIRE and digits 2, 8, 4, 6, 5. The numbers are correct, but they hide that meaning.

I map each literal to its constant and check that the value is identical. Command.OK is 4. For the layout, LAYOUT_LEFT (1) plus LAYOUT_VCENTER (0x30), LAYOUT_NEWLINE_BEFORE (0x100), LAYOUT_NEWLINE_AFTER (0x200) and LAYOUT_EXPAND (0x800) add up to 2865. The anchor 17 is Graphics.TOP (16) or'd with Graphics.HCENTER (1). In the navigation check, UP, DOWN, LEFT, RIGHT and FIRE are paired with KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, in the same pairing the comments describe. The digit range becomes KEY_NUM0 through KEY_NUM9, and 35 and 42 become KEY_POUND and KEY_STAR. I also have to check the bit flags one by one. VCENTER is a two-bit value, so it must not be written as TOP plus BOTTOM beside a wrongly chosen horizontal flag. The ordered comparison on KEY_NUM0 and KEY_NUM9 only works because those constants are the contiguous character codes, and that holds.

I use the platform constants directly and do not add private aliases in this class. The real constants are what readers will search for, and aliases would only add another name to check. The file needs imports for Canvas and Item. Graphics, Command and Font are already imported. Because KeyChooserItem extends CustomItem, getGameAction stays as it is. The colour 13947080 is not one of these symbolic constants, so I leave it as it is.

Since every value is a compile-time constant equal to the old literal, the compiled behaviour should not change. A test should pin that down. The navigation check should still report true for the arrow and select keys and false for digits 2, 4, 5, 6 and 8. keyName should still render '0' to '9', '#' and '*' as characters and other codes as hex. The item's layout should still read back as 2865.